The station adapter and the Station model use raw Iterator types, which forces explicit casts when pulling elements out. They also contain redundant boxing casts and throwaway variable initialisations. This produces compiler warnings and noisy code. The wanted outcome is type-safe iteration with no casts and no change in how stations are filtered, ordered or looked up.

In the adapter's filter logic, both the "favorite" branch and the free-text branch walk GlobalVariables.stations with a raw Iterator and cast each next() result to Station. The constructor also sets last_click with a (long) 0 cast. Since stations is iterated as a collection of Station, a parameterised Iterator<Station> lets next() return Station directly. Writing 0L gives the same starting value, so the first click is still always accepted. The Station class has the same pattern over Vector<ContentValues>. It also allocates vectors that the database call immediately replaces, so I declare each one at the point of assignment or simply return the call's result.

I keep the explicit iterator loops instead of rewriting them as for-each loops. That keeps the edit mechanical and leaves the loop bodies and filtering behaviour exactly as they are. Nothing about ordering, selection strings or the favorite comparison should move. A test should confirm that favorite filtering and case-insensitive name or description matching return the same stations as before. It should also confirm that the build is free of raw-type warnings for these loops.